The server config class repeats six privacy accessors (version, update time, URL, title, content, push time) that belong with the privacy-version result type it extends. Having two copies invites drift in keys or behaviour. The privacy fields should be defined and read in one place only.

Today ServerAppConfig extends PrivacyVersionResult but also declares getPrivacyVersion, getPrivacyVersionUpdateTime, getPrivacyUrl, getPrivacyTitle, getPrivacyContent and getPrivacyPushTime. Each reads a key of the same name from data with optString, so a missing key gives an empty string. Since the class already extends a type named for privacy versions, these getters are probably the same as, or overrides of, methods there. That leaves two definitions to keep in step. I will drop them from ServerAppConfig so callers fall through to the inherited versions, and keep the app-specific getters like getNewestPckAddress where they are.

This only works if PrivacyVersionResult exposes all six methods with the same names and return types, and reads the same JSON keys from the same data object. That still needs a look, as do any callers that use these getters through a ServerAppConfig reference. A test should build a ServerAppConfig from JSON that has all six privacy keys and check that each getter returns its value. It should also check that a missing key still yields an empty string.